In the POI details screen, the block that builds the list of buy-in-park POIs uses a local list named `buyInParlPoiArray`. "Parl" is a typo for "Park", and it sits next to correctly spelled names like `buyInParkArray` and `buyInParkId`. That makes the code harder to read and search. The variable and the comment that mentions it should be spelled "Park". Behaviour must not change.

Right now the code splits the buy-in-park ids into `buyInParkArray`. It trims and parses each one with `Integer.parseInt`, looks it up through `getPoiManager().getPoiById`, and adds any non-null result to a local list called `buyInParlPoiArray`. It then makes `sortedPoiForParkList` point at that same list. If `gpsLocationValid()` is true and the list has more than one entry, it sorts it with `SWPoiData.poiDistanceCompare`. The misspelling makes the variable easy to misread, and a search for "buyInPark" misses it.

The fix is a plain local rename to `buyInParkPoiArray`. I also update the comment warning that `sortedPoiForParkList` is the same list and not a copy, since that comment names the variable. The variable is local to this method, so no other file is affected. I am keeping the aliasing as it is: the sort still reorders the original list, and the null filtering and size check stay the same. No new test is needed, because only a name changes. I still need to compile and search the file for any leftover "Parl" to confirm every use was renamed.